The data binding mapper class cannot resolve a layout tag to its layout resource id, and it cannot turn a local BR id back into the name of its binding variable. It needs both lookups, for every layout in the app and for the variables _all, authSetting, clickListener and friend. Without them, inflating tagged layouts and resolving binding variables by id cannot work.

Right now DataBinderMapperImpl gives collectDependencies, which is sized for one dependency (the base adapters mapper), but it has no override of getLayoutId(String) or convertBrIdToString(int). The framework calls these to map a root view's tag back to a layout, and a BR id back to its variable name. The mapper is probably not usable as a complete DataBinderMapper until it has both. The tag strings follow the "layout/<name>_0" form, so I map each of the thirteen app layouts with a string switch. A null tag becomes the empty string, so it falls through to the default of 0 and does not throw. For BR names, a small array indexed by localId is enough. It needs a bounds check that returns null for negative or out-of-range ids.

The order in that array has to match the BR constants exactly: _all at 0, then authSetting, clickListener and friend. ListItemFriendBindingImpl now dispatches setVariable on BR.friend and BR.clickListener, so a mismatch would break binding silently. Whether BR really numbers them this way still needs a check. A test should confirm that each known tag returns its layout id, that null and unknown tags return 0, and that convertBrIdToString returns the right names, with null for -1 and for ids past the end.